The adapter that binds the feed of posts (DynamicAdapter) is hard to read and maintain. Most calls on the view holder use cryptic one-letter methods (q, p, h). The file already uses readable ones such as setTag, setText and getView, so anyone changing the own-post, anchor, follow, like or audit-status rules has to guess what each call does. Other adapters in the project have the same problem. I want every adapter to call the view holder through its descriptive API, so intent is clear at a glance. On-screen behaviour and click handling must stay exactly as they are now.

Right now the bind logic in DynamicAdapter mixes two styles on the same holder. Some calls are readable, like setTag, setText, getView and itemView.setTag. Others are opaque single letters. Where each letter is used tells me what it probably means. `q` appears when the delete icon is shown on the viewer's own post and when like and follow are hidden there. `p` toggles the follow button, the audit-status label and the like button. `h` is called on ids whose clicks are handled elsewhere: iv_delect, head, attention, iv_share and tv_like. Why these names exist is unclear, but they make the rules hard to check.

The fix is to call the holder's descriptive methods everywhere. `q` becomes setVisible, `p` becomes setGone, and `h` becomes addOnClickListener. The other option the file suggests is to use getView(...).setVisibility(...) everywhere, as the nine-grid branch already does. I prefer the holder's own helpers. They keep each line short, they match how setTag and setText are already used, and other adapters in the project are moving the same way. In AddFriendAdapter, SeUpAdapter, DynamicImageVideoAdapter and SearchAdapter, `a` becomes setText, `e` becomes setTag, `R` becomes setText and `S` becomes setImageResource. The remaining adapters need the same treatment. That work should be scoped and checked file by file, not assumed.

The trap is semantics, not syntax. setVisible and setGone are not the same call. By the usual convention of this holder API, setVisible switches between visible and invisible, so the view keeps its space. setGone switches between visible and gone, where true means shown, so the view collapses. The letter-to-method mapping has to stay exact: every `q` becomes setVisible and every `p` becomes setGone. If I swap even one, the layout changes. For example, the delete icon on someone else's post would start collapsing instead of leaving its slot blank. So I will not "tidy up" which of the two each site uses. That would be a behaviour change hidden inside a rename.

The branches and their edge cases stay as they are. The own-post check still compares userInfo.id with item.userid through TextUtils.equals. Anchors still never see follow or like. Non-anchors see follow only when showFollowButton is set and item.follower is false. The audit label still calls equals on item.resources.get(0).auditstatus, so a null value there would still throw, exactly as before. The like icon still depends on item.liked == 1. Tags are still set on tv_like and attention before their listeners are registered, so click handlers reading the tag see the same object.

Nothing else needs to change with this. Any code listening for child clicks on these ids keeps receiving them, because the same ids are still registered. The layouts and the DynamicInfo model need no edits.

A test should pin down visibility and click wiring for each case:
- **Own post:** iv_delect visible and clickable, with attention invisible rather than gone, and tv_like still following the anchor rule (gone for anchors, visible otherwise).
- **Anchor viewing someone else's post:** attention and tv_like gone, iv_delect invisible.
- **Non-anchor:** attention visible only when showFollowButton is on and the user is not already following.
- **Audit status:** "waitaudit" and "auditnopass" show tv_auditstatus with their texts, and any other status hides it as gone.
- **Click listeners:** head, attention, iv_share and tv_like each dispatch a child click carrying the tagged item.